HomeActivity has a few spots that are hard to read. The tablet check compares screenLayout against the bare numbers 15 and 3, so a reader must remember what those bits mean. The field adsActiveCount suggests a counter, yet it only stores the "adsActive" intent extra and is checked against zero. The parameter of animateYearCount is called delay, though it is the number of years the count runs back from 2000, not a time. I want these names and constants to say what they mean. Behaviour must not change at all.

Right now isTablet masks getConfiguration().screenLayout with 15 and compares the result with 3 or more. It also requires a height/width ratio under 1.6. In the end-screen activity the comment has to spell out that 15 keeps the size class and 3 means large. That is a hint the literals don't explain themselves. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE are the framework's names for those same values, so I'll use them and add the import. A second idea is a small local named constant, but that would copy what the platform already defines. The check has the same form in EndingActivity, so I'll make the same change there to keep the two alike. The ratio bound stays as it is, and so does the catch that returns false.

The field adsActiveCount is filled from intent.getIntExtra("adsActive", 0). Its only use is in the death-count branch, where it is tested with != 0 together with a loaded interstitialAd. Nothing counts with it. Naming it adsActive makes it match the extra key and reads as the flag it really is. The field is package-private, so other code in the package might use it. I still need to search for adsActiveCount across the project before renaming it.

animateYearCount(int delay) sets an animator from 2000 to 2000 - delay, and the comment notes that onCreate passes 2000 - currentYear. That makes the end value the current year. The name delay suggests milliseconds, which is even more misleading because the duration right below is also 2000. I'll name it yearsBack and update the two comments that mention it. Callers pass it by position, so none of them change.

None of this should change behaviour. The framework constants are the same values as the old literals, and the renames keep every expression the same. A useful test for isTablet would check a large-size layout at 1536x2048, which should pass, and at 1200x1920, which gives exactly 1.6 and should fail. A normal-size layout should also fail, and the result should be the same before and after. For the year animation, the test should confirm it still ends on the current year. For ads, an intent without the extra must still keep the interstitial from showing.